The confirm screen's remark classes now live in the app.messages package, where the item's field is text and the adapter exposes listener with an onReply callback. FieldTextWatcher still imports the old confirm package and uses the old names, so it no longer builds. It should work against the new API again.

In its default branch, FieldTextWatcher treats screen as a RemarkItem and obj as a ConfirmAdapter. It writes the edited text into the item's remark field and calls remarkListener.onRemarkChanged on the adapter. Those classes have moved to app.messages. There the item's field is named text, and the adapter exposes listener with an onReply method. So the old imports and member names no longer resolve. I point the imports at app.messages, assign to text, and call listener.onReply(text). The watcher keeps its job of mirroring the typed text into the item and notifying the adapter.

I keep this to renames instead of adding an adapter shim in the old package. A shim would keep two APIs alive for one caller. The email and mobile cases are untouched. I still need to check whether onReply means the same thing as onRemarkChanged, for example that it doesn't send a reply on every keystroke. A test should type into the remark field and assert that the item's text and the listener both receive the same string.